The widget code that shows a random verse is hard to read and review. Variables have vague or misleading names, such as a random cursor offset called "next", a single-letter verse entry, an SDK level called "android_verse", a label position called "dpos", and an array of all widget IDs named as if it were one ID. API levels appear as bare numbers, and booleans are compared to true. I want these spots to read clearly, with names that say what the values are and Android's named version constants. The widget's behaviour must not change at all.

Right now the widget picks a random row by drawing an integer below the cursor count and moving the cursor by that much from the first row. It builds a verse entry with StorageLocator.findVerse, or an empty one when the text is null. It splits the displayed string at the last "<b>" into a title and the text before it, dropping the space before the label. It loops over every widget ID the manager returns. The logic works, but the names hide what each value means. randomNext is really an offset from the first row. v is a verse entry. android_verse holds the SDK level. dpos is where the bold label starts. appWidgetId is the array of all IDs, so the loop reads "for id in appWidgetId", which looks wrong at first glance.

I plan to rename each of these where it is declared and used: randomOffset, verseEntry, sdkVersion, labelStart, and allWidgetIds. They are all locals, so nothing outside this class depends on them, and the rename cannot leak. I also update the comment that mentions dpos-1 so it stays in step with the variable name. A comment that names a variable that no longer exists would be worse than the old name.

For the version checks I swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the comparisons keep their meaning. The share branch stays a strict "greater than" and the clipboard branch stays a strict "less than". I considered wrapping the SDK checks in a small helper, but with only two call sites of different shape that adds indirection for no gain. The named constants already carry the intent. The copyToClipboard check still reads android.os.Build.VERSION.SDK_INT fully qualified while the constant uses the short Build, which is harmless but a little inconsistent. Whether the share branch should also include API 16 itself is a separate question I am not touching here, because this pass must not change behaviour.

I drop the "== true" comparisons on db_opened in both places where the label is split and in the update loop. For a primitive boolean this is identical, and the conditions become plain "db_opened && labelStart > 0". The edge cases stay the same. If the text has no "<b>", or has it at position 0, labelStart is not positive, so the code falls to the else branch and keeps the error text. That matters because labelStart-1 would otherwise be out of range. With a null text, the empty VerseEntry path is still taken before findVerse is called.

Nothing else in the file needs to change for these renames. Other files that change alongside this one probably get similar cleanups, but they are independent of these locals, and I would still check that nothing reflects on these names, which is unlikely for locals.

A test should pin down that behaviour is unchanged. The random offset must always land within the cursor's rows. A verse string with a trailing " <b>..." label must split into the same title and text as before, with the space dropped. Strings with no label, or a label at index 0, must keep the error message. The share intent should include the HTML extra only when the SDK level is above Jelly Bean, and the legacy clipboard path should run only below Honeycomb.